The test classes describe each test by a job number ("Job 10", "Jobs 10 to 15", "Job 15's other products", and so on). Those numbers point at a numbered list that a reader of the tests does not have, so the comments say less than they seem to. The numbers also go stale as soon as the list is reordered or split. Each class and test comment should say in its own words what screen or behaviour it covers and should not lean on a job numbering. The test code and assertions stay as they are.

In ScanJobsTest the class Javadoc opens with "Jobs 10 to 15", and every other test's Javadoc starts with "Job 10:" through "Job 15:". The offline test otherProductsPullsEndOnFailures goes further: it is described as "Job 15's other products", so the reader has to go from one numbered job to another to learn what it exercises. The rest of each comment already describes the behaviour well: the entry point (Home > scanVerifyIV, Home > scanPriceIV, the scan tab) and what the test expects.

The problem is that the numbers refer to an outside list. Nothing in the class explains them, and they are tied to an ordering that can change. The same pattern appears in HomeJobsTest ("Jobs 5 to 9"), MainActivityTest ("Job 1"), PushTest ("Job 2" to "Job 4") and MeTest ("jobs (16 to 25)"). That makes this a sweep across the test suite, not a single comment.

For most comments here I only need to drop the "Job N:" prefix and capitalise the next word. The sentence after the prefix already stands on its own: "Home > scanVerifyIV, a frame with a genuine tag…", "Save a product to the cupboard once…", "A product's introduction, the company's other products (paged)…". In the class comment I drop "Jobs 10 to 15:" and start with "Scanning (verify, barcode price, the scan tab)…". That list already names the screens.

The offline test needs real rewording. "Job 15's other products" becomes "The company's other products", which matches the phrase in productOffers' own comment, so the two stay visibly linked without a number.

I considered keeping the numbers and adding a legend. I rejected it because that would copy an external list into the code and keep the problem of it going stale. A rename of the test methods is also unnecessary, since their names are already descriptive. In HomeJobsTest, some comments lose their subject when the prefix goes. "Job 9, and a pull-down…" becomes meaningless, so those need a short description of the screen: the carousel, search, the factory outlet, the rankings switching lists and opening a row's detail. The class names ScanJobsTest and HomeJobsTest keep the word "Jobs". I leave them alone because renaming classes is a bigger change than this comment cleanup.

Only comments change, so no behaviour changes. There is no test to write; the existing tests should simply compile and run as before. Afterwards I should search the test sources for any remaining "Job " or "Jobs " references in comments, since a stray one would bring back the same dangling pointer.